Field-type codes are written as bare numbers. In Util's length parsing the check is `originalDatatype == 14` with a comment explaining what 14 means, and MmapElement returns 21, 14 and 13 from getFieldType. The codes should be referred to by name so readers don't have to decode them and the two files can't drift apart.

Right now the length parser in Util folds only the length for packed fields, so "  7 2" gives 4 and 2. It detects the packed case by comparing originalDatatype to the literal 14, and a comment says that 14 is TYPE_NUMERIC_PACKED_IBM. MmapElement.getFieldType produces these same numbers from strings like "packed", "zoned" and "char". I'll compare against Util.TYPE_NUMERIC_PACKED_IBM and have getFieldType return Util.TYPE_CHARACTER, Util.TYPE_NUMERIC_PACKED_IBM and Util.TYPE_NUMERIC_IBM. That way both sides use one definition, and the comment no longer needs to name the number.

The constants must hold exactly 21, 14 and 13, otherwise behaviour changes. I still need to check whether they already exist in Util or have to be added. A test should pin this down: "  7 2" with the packed type gives 4 and 2, a non-packed type gives 7 and 2, and getFieldType("packed") still equals the value the parser checks.